On Unix, DetectFreeSpace fails when the JVM's temp directory path contains a space, for example when java.io.tmpdir is "my temp". It reports no free space even though the folder is valid. It should find the file system name and free space no matter what the temp path looks like.

On the Unix branch, DetectFreeSpace writes a small shell script into tmpFile. The script first sets the target path with `set -- '...'`, with single quotes escaped, and then runs unixCommand. It then builds realCommand as "sh " plus tmpFile's absolute path and hands that string to Execute.exec, which passes it to Runtime.exec(String). That overload splits the command on whitespace, so a temp path like ".../my temp/xyz" becomes several arguments and sh never finds the script. The target path inside the script is already quoted, so only the script path is the problem.

Quoting the path in the command string would not work, because Runtime.exec's tokenizer does not honour quotes. A String[] form would mean reshaping Execute around an array. The simpler fix is to give Execute an overload that takes a working directory and forwards it to Runtime.exec(command, null, dir). The one-argument exec keeps its behaviour by passing null. Then I run "sh " plus tmpFile.getName() from tmpFile.getParentFile(). The name is generated by the temp-file call, so it should contain no space. The Windows branches probably still use full paths and need a look. A test should run the main class with java.io.tmpdir set to a folder containing a space and check that the output gives a non-empty fileSystemName and a positive freeSpace.